Several core classes in the app have been renamed to carry a "KQ" prefix. These include the HTTP helper, the user singleton, the red-form expert entity and other entities, base classes, presenters and activities. The all-experts list adapter still refers to the old names, so it no longer compiles against the renamed classes. That blocks the build. The adapter needs to point at the renamed types and keep its behaviour exactly as it is: avatar binding, the follow/unfollow toggle driven by the server response, and the fast-click and login guard before it opens the expert page.

The adapter extends BaseQuickAdapter and is typed on RedFormExpert. In convert it loads the avatar with Glide. It sends follow or unfollow through HttpUtils.getInstance().attentAnchor with a type string worked out from the item's current state. It reads the result with check and then swtichStatus, and only flips the UI and item.is_attent after success. Clicks on civ_ava first drop a rapid repeat tap through MyUserInstance's isFastClick. They then start RedFormExpertActivity with the item's uid if visitorIsLogin is true. The RedFormExpert, HttpUtils and MyUserInstance references now name classes that have moved to their KQ-prefixed forms: KQRedFormExpert, KQHttpUtils and KQMyUserInstance.

The rename is project-wide, and the neighbouring adapters and activities are getting the same treatment. So the simplest correct fix is to swap the imports and the type references in place. I could add typealiases under the old names to avoid touching call sites. That would leave two names for the same thing and make later readers unsure which one is canonical, so I'd rather match what the other files do. I'm keeping the adapter's own class name, AllExpertsAdapter, unchanged. Similar adapters such as AttendUserAdatper keep their names too, and only the referenced types move. RedFormExpertActivity also keeps its import here. I should still check that it hasn't been renamed elsewhere. If it has, this file would need that import updated as well.

The behaviour has to stay identical. The type string logic, the order of the checks after a successful response, the fast-click guard running before the login check, and the "data" extra holding item.uid all stay untouched. The method names on the renamed singletons, getInstance, attentAnchor, check, swtichStatus, isFastClick and visitorIsLogin, are probably unchanged, because the rename appears to be about class names only. Whatever constructs this adapter must now pass a List<KQRedFormExpert>, so I need to check its callers.

There is little runtime logic to test, so the main check is that the module compiles with no leftover references to the old names. A useful manual or instrumented check has four parts. The follow toggle should still flip only on a successful status. The next tap after a success should send the opposite type. A fast double tap on the avatar should open RedFormExpertActivity at most once. A visitor who isn't logged in should get no navigation.